Store tests need to check the message the app pops up after actions such as adding to cart or favouriting. Right now they cannot reliably read it, because the app's toast helper shows a custom view rather than a plain text toast. Store tests need one way to get the visible toast text whichever kind of toast was shown.

StoreTestCase gives store tests shared helpers such as tap(), which clicks a list or grid row the way a finger does, but it has no way to read a toast. The new product-page test wants to assert messages like "成功加入购物车" and "收藏成功". Robolectric's ShadowToast.getTextOfLatestToast probably only returns text set through the standard toast path. The app's ToastUtil appears to inflate its own layout with the message in a TextView with id R.id.content, so that call would likely miss the text.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast(). If that toast has a view, it looks up R.id.content and casts the result to TextView. Otherwise it falls back to getTextOfLatestToast(), which covers plain toasts. The null checks matter: there may be no toast at all, the toast may have no view, or the view may lack that id. The helper should not crash in any of these cases. The cast assumes R.id.content is a TextView in ToastUtil's layout, which still needs a look. The ProductTest assertions against toast() are what pin this down.